When the device rotates while an e-signature prompt is open, the prompt comes back wrong. The workflow credentials dialog gains an extra empty entry in its reason list on each recreation. With OAuth sign-in, both the credentials dialog and the full signing screen lose their external-auth mode and show the user-name field again, even though no user name is needed. Users must then sign with a screen that asks for the wrong input. Rotation should leave both screens as they were: the same reasons, no extra entries, and no user-name field under OAuth.

Today DialogCredentials and ESigningFragment save only part of their state in onSaveInstanceState. DialogCredentials stores the sign data and the callback class name. Its own comment says that only those come back after recreation, and the settings are derived again from the restored data. ESigningFragment also stores some view state, such as the property name, button visibility and bottom navigation bar visibility. Neither class saves mExternalAuth. So after a rotation the new instance starts with the field's default, which is probably false, and the credentials block is shown again.

The duplicated reasons have a different cause. The dialog's Adapter constructor inserts the blank placeholder at index 0 of the list it is given, not of a copy, as its doc comment admits. That list belongs to the sign data. The sign data is saved and restored, and an adapter is built from it again, so the placeholder gets stored and another one is added each time an adapter is built from that list. That is why the spinner grows.

For the external-auth problem I will add a BUNDLE_EXTERNAL_AUTH key to each class, write the flag with putBoolean, and read it back next to the callback class name in the savedInstanceState branch. I could instead re-derive the flag from the account or session on restore. Both classes already accept it through a setter, though, and keeping it in the bundle matches how the sign data is handled and avoids a new dependency. For the adapter, the simplest fix is to wrap the incoming list in a new ArrayList before inserting the placeholder. I prefer that to removing the placeholder later or checking for an existing blank entry. It also keeps the saved data clean, and any other code that reads the prompt list probably expects only real reasons. I will update the doc comment and the restore comment to match.

There are some edge cases. In DialogCredentials the sign data and callback class name are written only when they are non-null, but the boolean can be written every time. getBoolean defaults to false, which matches an instance that never had the flag set. The spinner selection logic reselects inside its listener. On a device, selecting the row that is already selected fires no listener, and Robolectric's default shadow may not behave the same way, so the tests must opt into real spinner selection to avoid hiding or inventing a loop.

The tests build an ESignData from a push item with prompt mode 1, which is selectable, and two reasons. They show the dialog in a plain AppCompatActivity under WORKFLOW_DIALOG_TAG, recreate the activity, and look the dialog up again. The first test checks that the adapter has 3 items, the placeholder plus two reasons, and that item 1 is the first reason. The second test checks that isExternalAuth is still true after the turn and that the credentials view is GONE. It then selects a reason and checks that OK becomes enabled, so that the missing user name no longer blocks it.

The third test adds ESigningFragment under a tag, recreates the activity, and checks the restored flag and that the user-name layout is GONE. The teardown clears the real-spinner system property so that other tests are not affected.